The banner composable still carries its layout modifier as the app's own UiModifier. It cannot be handed to Compose's AndroidView, which expects the standard Compose Modifier. Banner slots should take a real Modifier so the loading placeholder can be laid out and rendered through Compose.

Today BannerComposableLambda holds a BannerHost, a kind chosen by the last constructor argument, and a $modifier typed as app.ui.UiModifier. The third constructor argument is not stored. The shared helper in CoroutineResultsKt needs to pass that modifier into AndroidView_androidKt.AndroidView along with a ShimmerViewFactory for the host. AndroidView takes androidx.compose.ui.Modifier, so the wrapper type does not fit. I could convert or unwrap the UiModifier at the call site. It is simpler to use the Compose type throughout, so I change the import, the field, and the constructor parameter to Modifier and keep the field assignments as they are.

Every place that builds this lambda has to pass a Modifier now. Those call sites need a check, since any caller still holding a UiModifier will break. A test should build the lambda with a Modifier and a BannerHost and confirm that $modifier and $host come back unchanged and that kind follows the last argument.